Three things go wrong on the final setup screen. When a drag carries an image more than one cell, such as a row down the grid, the thumbnails and the PDF page order stop matching what the user sees. If writing the PDF fails, the user gets no message, a half-written file may stay on storage, and the image selection is emptied anyway. After a PDF is saved, the grid still shows the old images. On Android N and newer, the saved file is also not reported to the media scanner in a form it reads. The screen should stay consistent and report failures.

The drag handler in onMove runs Collections.swap on both collec and MainActivity.imagesuri, then calls mAdapter.notifyItemMoved. Those two operations disagree once the drag covers more than one position. A swap exchanges only the two end items. notifyItemMoved tells the RecyclerView that one item left its slot and everything in between shifted by one. In a GridLayoutManager a drag one row down can jump several cells at once. The grid then shows a move while the lists hold a swap. The numbers on the cells and the PDF page order, which follows MainActivity.imagesuri, no longer match what the user sees.

I'll make the lists do exactly what the adapter is told: remove the item at the dragged position and insert it at the target position, in both collec and imagesuri. I'm not changing the notification to match a swap, because a sequence of neighbour moves is the natural drag behaviour. An item in the middle should slide rather than teleport. getAdapterPosition is read again for notifyItemMoved after the lists change. That should be fine, since the holders' adapter positions only update once the adapter is notified.

In the PDF task, the catch block prints the stack trace and falls through. The selection is cleared whether or not a PDF was written, and doInBackground always returns null. onPostExecute therefore can't tell success from failure, and the FileOutputStream passed inline to PdfWriter.getInstance is never closed on error. I'll hold that stream in a local variable. On an exception I close it, delete the partial file at path, and return null without touching the selection, so the user can try again. Only the success path clears MainActivity.imagesuri and returns path. onPostExecute still dismisses the progress dialog in both cases. On null it shows the toast "There is a problem to create your PDF. please try again!" and returns before the result dialog logic. On success it calls loadView(false) so the grid reflects the emptied selection instead of stale thumbnails. One edge case: if the FileOutputStream constructor itself throws, out stays null. Then there is nothing to close, and I won't try to delete anything either, since the file was probably never created.

The media scan broadcast wraps the file with FileProvider.getUriForFile on N and newer. The scanner works from file paths, and a broadcast can carry a file URI on every version without the exposure problem that applies to starting other activities. So both branches use Uri.fromFile, which drops the FileProvider import. The now-identical branches are left in place with a comment explaining why. The Collections import also goes once swap is gone, and IOException is needed for the close in the catch.

Around this, other places handle failures the same way. The rename dialog refuses to overwrite an existing name and cuts only the last path segment. The pdf reader closes its cursor in finally and toasts when a file can't open. Those are separate edits.

Tests should pin down the drag with four images. A drag from cell 0 onto cell 1 gives tall, wide, third, fourth. A drag from cell 0 to below the last cell, a row down, moves the first item to the end rather than swapping. After each drag, every visible number should equal collec's number at that position. The successful-save test should also check that the grid's adapter reports zero items. A failure test should check the toast text, that no file is left, and that the selection survives.